The image loader's byte download goes through HTTP request, call and response types whose names are unclear, such as W.a_2, B2.j_2, s_2 and u, with short accessors like e, h and a(). Nobody can tell what the code does without tracing those classes. Rewrite it against the plain OkHttp API, keeping the behaviour the same: only 2xx responses are read, and bodies larger than 2M are rejected.

Right now fetchBytes builds a request through W.a_2, calling n(url) and g(). It runs the request by constructing B2.j_2 around the client and calling e(). It then reads the status from the field e and the body from the field h, and checks the declared length with body.a(). From how they are used, these are probably the OkHttp builder, call, response and body under names that are hard to read. The client is already cast to OkHttpClient, so the natural fix is to use Request.Builder with url() and build(), then httpClient.newCall(...).execute(), then response.code(), response.body() and body.contentLength(). I want to keep everything else as it is. That means the 200 <= code < 300 range, the check that the length is at most 2 * 1024 * 1024, the source.request(2M + 1) guard so at most exactly 2M is read, and the try block around the response.

The imports change too: the okhttp3 types come in and x2.s_2 and x2.u go out. The same swap applies to other callers. The HEAD request for ETag and Last-Modified moves to method() and header(), and CloseOnError now holds a Call and calls cancel(). I still need to check for leftover uses of the old types elsewhere. A test should cover several cases: a 2xx response with a body under the limit returns its bytes; a non-2xx response returns null; a body whose declared length is over 2M is rejected; and a body that claims a small length but actually streams more than 2M also yields null.